Downloadable items in a category end up with the wrong SKU and rating once the category is saved. Their id is changed to the entry's rank before they are saved, so the lookup picks up another row's data. Each item should keep its own SKU and rating.

Right now the loop in CategoryQueryHandler sets the type on each item. If the item is downloadable, it then overwrites its id with `rank`. After that it adds the item to the category by position and calls `categoryCursorQuery.save(contentResolver, item)`. My understanding is that save looks up the item's SKU and rating by its row id. I should confirm that in the save implementation. If it does, a downloadable item gets saved while its id holds the rank rather than its row id. The lookup then hits the wrong row, or no row at all.

The smallest fix is to move the `setId(rank)` call so it happens after save. The item keeps its row id while it is saved and takes the rank afterwards. I could instead pass the row id into save separately. That would change save's signature and its other callers, and the reordering is enough. `addItem` keys by position, not by id, so calling it before the id changes should be fine, though I should check that it does not copy the id. Non-downloadable items behave the same as before. I'll leave a comment explaining why the order matters. A test should save a downloadable item whose rank differs from its row id and check that the stored SKU and rating come from its own row, and that its id equals the rank afterwards.